The binding classes set their text through the project's own adapter, app.adapters.TextBindingAdapters, instead of the standard TextView text adapter that ships with the AndroidX data binding library. This keeps a private helper alive that does the same job as the library one, and it ties many binding classes to it, including the coupon detail binding. I want every text-setting call in these bindings to use the standard AndroidX adapter, so the project leans on the library and has one less custom piece to maintain. What each view displays must not change.

Right now CouponBinding imports app.adapters.TextBindingAdapters and, whenever dirtyFlags overlaps 0x3, calls its setText on the state view and on eight discount views: the max and current seller and store discount and delivery amounts. The available-until view goes through ViewBindings.setDateText. Many other bindings make the same call, some through the import and some by fully qualified name, such as ProductCardBinding and FieldsItemBinding2. The library's androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence) with the same shape, so every call site can point at it directly.

In each file I swap the import, or the qualified name, and rename the calls. I leave the dirty-flag masks, the ViewBindings.setDateText call and the image adapters alone. Nothing else in these methods moves. I could instead make TextBindingAdapters a thin wrapper that forwards to the library, but that keeps the indirection I want to remove. A one-to-one swap at each call site is easier to review. The edge cases are null and repeated text. ProductCardBinding's comment says a null title passes straight through. The library adapter probably skips setText when the new text equals the current text, and it probably treats null as empty. Whether the custom adapter had any formatting or null behaviour that differs from this still needs a look.

Files not covered here also reference TextBindingAdapters, including possibly layouts that declare it through @BindingAdapter. They all need migrating before the old class can go. Once nothing uses it, I should grep for any remaining reference before deleting it. A test should bind a coupon and check that each of the nine text views shows the expected string. It should also bind a null title on a product card and confirm the label ends up empty and does not crash.